Opening the smart bracelet module from the "more channels" screen crashes when the logged-in user has no main account cached locally yet, for example right after login before the card list has loaded. The same crash happens from the other bracelet entries (wisdom tab, card service tab, home grid). Tapping the bracelet entry should always work for a logged-in user. If the main account isn't known yet, the app should fetch the user's cards and then open the bracelet module with that account. If fetching fails, the user should see the error message instead of a crash.

In the "more channels" activity, the bracelet branch reads the token, login name and member code from YTUserInfoPref. It also calls pref.getMainAccount().getAccId() directly, and that value goes straight into BraceletEntrance.jumpToBraceletModule. getMainAccount() returns an AccResult.AccListsBean, and it can probably be null when the cards haven't been loaded and stored yet. In that case the chained getAccId() throws a NullPointerException and the activity dies. The same chained call appears in YTWisdomFragment, NewYTCardServiceFragment and YTHomeFragment, so I'm fixing all four entry points the same way.

Guarding against null and showing a "no card" toast would stop the crash, but a user who does have a card would still be blocked just because the local cache is stale. CardService.getInstance().start(...) already takes a YTLoadCardsUtil.ImpCardsBack callback whose onSuccess hands back an AccListsBean, so I'll use it. When the main account is null, I start the card load and call jumpToBraceletModule from onSuccess using accBean.getAccId(). onFail shows the message with showToastLong. When the account is present, the jump happens immediately as before. Inside the switch I break right after starting the load, so there is no synchronous jump with a missing account.

The token, login name and member code are captured in the anonymous callback, so they have to stay effectively final locals, which they already are. The callback may fire after the activity is finishing. getContext() inside onSuccess is worth a look for that case, but I'm not adding lifecycle checks now. I'm also assuming onSuccess runs on a thread where starting an activity and showing a toast is fine; that is probably true given how the home entry uses the service, but it needs confirming. The four places repeat the same block. A shared helper would be cleaner, and each caller uses the same getContext() and showToastLong calls, but I'm keeping it inline for now.

A test should cover three cases. With a null main account, the card load must be triggered and the bracelet module must open with the account id the callback returns. A load failure must show its message and must not open the bracelet module. With a cached main account, the jump must happen directly, without a card load.